The results screen's string handling goes through opaque helper calls such as M2.q_2.Q0 and M2.j_2.l1. From the name you can't tell what they do. You have to read a nearby comment or guess. The game-prop check on "g|" and the stripping of the "Top 10 · " label prefix should read as plain standard-library string operations, matching how related screens are being tidied. Behavior must stay the same.

In the results content lambda, three spots use unclear helpers. M2.q_2.Q0(id, "g|", false) runs twice. It sets isGameProp, which picks the title format, and it guards the NBA foul-status call to PropViewsKt.foulStatus. M2.j_2.l1(row.label, "Top 10 · ") produces the row name. The comments and the call sites suggest a case-sensitive prefix test and a prefix removal. The same Q0 pattern appears in the results screen and prop builder for "Over ", "Under ", "+" and "-", and they are moving to kotlin.text.StringsKt too. So I'll use StringsKt.startsWith(id, "g|", false) and StringsKt.removePrefix(row.label, "Top 10 · "), and import kotlin.text.StringsKt.

I could add a local wrapper with a clearer name. That would only be a new layer of indirection when the standard function already says what it does. The ignoreCase argument stays false, so matching stays case-sensitive. I'm keeping both startsWith checks in place rather than reusing isGameProp for the foul-status guard, so the control flow is exactly what it was. removePrefix returns the label unchanged when the prefix is absent. That is probably what l1 did too, but it's worth confirming.

Other files get the same treatment for split, toIntOrNull, take, replace, trimEnd, roundToInt and coerceIn. The remaining M2/G2 call sites in the project still need a look. A test should check three things. An id starting with "g|" gets the game title and no foul status. An NBA non-game prop still shows foul status. A "Top 10 · X" label renders as "X", and a label without the prefix renders unchanged.